ChannelsFragmentBase, the Hilt base class for the channels fragment, no longer lines up with the Hilt runtime the project is moving to. Right now it constructs the fragment's context wrapper directly from a nested class inside Hilt's internal view component manager. It also imports the get-context fix helper from Hilt's internal managers package. Both of these have moved or changed in the newer Hilt, so the fragment base fails to build against it. The goal is for the channels fragment to compile and behave as before on the updated Hilt, with no change to how injection or context handling works.

ChannelsFragmentBase keeps a `componentContext` field typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in two places. The first is `onGetLayoutInflater`, where the cloned inflater is bound to a wrapper around itself. The second is the lazy initialisation path, where the wrapper wraps `super.getContext()`. That same path also sets `hasBaseContext` through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which it imports from `dagger.hilt.android.internal.managers`. All of this ties the class to concrete internal Hilt types. Once the runtime moves the get-context fix into `dagger.hilt.android.flags` and stops exposing the wrapper for direct construction, the class breaks.

I want to stop naming the concrete wrapper type. I will ask `FragmentComponentManager.createContextWrapper(context, this)` for it and widen the field and the local `holder` in `onAttach` to plain `android.content.ContextWrapper`. I could instead chase the new location of the nested class and keep calling its constructor. That would leave the code tied to an internal detail that has already moved once. The factory is what the runtime offers for this purpose, and a `ContextWrapper` is all the code here needs. The `onAttach` check passes `holder` to `FragmentComponentManager.findActivity`. I still need to look at whether that method accepts the wider type. If it expects a `Context`, the check keeps working unchanged.

The wrapper is still created only when `componentContext == null`. So the first wrapper and the `hasBaseContext` flag computed with it stay fixed for the fragment's lifetime, as before. The precondition that rejects a second attach to a different activity keeps the same message and logic. Any other code that reads `componentContext` and expects the `FragmentContextWrapper` type will need a look. The sibling generated fragment bases probably need the same edit so that they all build against the new runtime.

A test should attach the channels fragment and confirm that `getContext()` and the inflater's context are wrappers whose base resolves to the host activity. It should also confirm that injection still happens. A repeat attach to the same activity should pass. An attach to a different activity should still fail the precondition.